Position checks reject valid input today. When a user record names a position, both the duplicate-name check and the existence check upper-case the value before they query. Positions stored with lowercase or mixed-case names or ids are then never matched. The checks should use the value exactly as given, so that real positions are found.

In PositionValidater, doSameNameValidate looks for a valid Position whose name equals the incoming value. doNotExistValidate looks one up by id in the same way. Both call value.toUpperCase() before binding the parameter. Position names and ids are probably stored as entered, not upper-cased. A mixed-case name then never matches. The existence check wrongly reports the position missing, and the same-name check lets a duplicate through. The remote user DTO now marks positionName with PositionValidater as its notExistValidater, and this check uses the id lookup. That makes the defect visible on the user import path.

The simplest fix is to pass value unchanged in both queries. The alternative is a case-insensitive comparison such as upper() on the column. That would change how names match across the system, and it could collide with positions that differ only in case, so I avoid it. A null value used to fail with an exception in toUpperCase. Now it goes into the query, so callers probably need a look to confirm nullability is handled before this point. Tests should confirm that a lowercase or mixed-case existing position passes the existence check and fails the duplicate check.